The research JSON adapters, such as the one for IsinBloombergCode with the keys "isin" and "bloombergCode", are built on a separate adapter layer (apollo.json.adapter's JsonAdapter and Adapters). They also rely on calls and a parameter type with unclear names (g_2, X0, q0). This keeps them apart from the Apollo adapter API that the rest of the GraphQL code uses, and makes them hard to read. They should work as ordinary Apollo adapters instead. Parsing and serialization must behave exactly as they do today: the same keys in the same order, and the same handling of missing or repeated keys.

IsinBloombergCodeAdapter2 implements JsonAdapter<IsinBloombergCode>. In fromJson it loops on reader.X0(fieldNames). Index 0 sets isin from reader.q0(), index 1 sets bloombergCode, and any other index returns new IsinBloombergCode(str, str2). A key that never appears leaves its field null, and a repeated key keeps its last value. toJson writes "isin" and then "bloombergCode", and passes both through Adapters.stringAdapter. The parameter type g_2 and the reader methods X0 and q0 have unclear names. Judging by how they are used, they are the custom scalar adapters, selectName and nextString.

The problem is the dependency, not the logic. I want these classes to implement com.apollographql.apollo3.api.Adapter, take CustomScalarAdapters, and use Adapters.StringAdapter from the same package. I considered keeping JsonAdapter and only renaming the reader calls, but that leaves the old adapter layer in place and still mixes two type systems. The cleaner route is to switch the interface, the parameter type and the string adapter together. Then the reader calls become selectName and nextString. fromJson keeps reading strings straight off the reader, and toJson keeps delegating to the string adapter. The loop shape, branch order and constructor argument order do not change. The local adapter variables in fromJson stay unused, as they are now. The @Override comments still name the old interface, which is harmless but worth tidying later.

The same edit applies to NamedIdAdapter, IdNameAdapter2 and ValueDirectionAdapter. ValueDirectionAdapter nests its branches the other way round, so I have to keep its index mapping intact: 0 fills value and 1 fills direction. Other adapters probably still import the old package, so I need to search for every JsonAdapter, stringAdapter, X0 and q0 use. The writer type is still json.JsonWriter. I still need to check that Adapter.toJson accepts that writer, or the overrides will not compile.

A test should round-trip each model and confirm the key order in the output. It should pin down that a missing key yields null, that a repeated key keeps the last value, and that the returned object matches the constructor argument order. For ValueDirectionAdapter it should check that value and direction are not swapped.